The nixelC mob's entity id changes on every launch, and nothing makes client and server agree on it. That risks mismatched or broken entity networking between sides. The id should be the same on every side and every run, consistent with the mod's other mobs.

Right now preInit sets mobid to the hashCode of whatever MathHelper.func_188210_a() returns. That is probably a fresh random UUID, going by how the sibling mob classes describe the same call. So the id that registerModEntity receives differs from one run to the next, and each side draws its own. The existing comment already admits that nothing keeps it stable. I want an id that every side can compute on its own. Hashing the registry name "mixelcraftmod:nixelC" does that without a shared counter or any extra bookkeeping. I am applying the same approach to all the other mobs, so each one keys off its own name.

The hash can still be negative, and nothing guards against two names colliding. The string must exactly match the ResourceLocation passed to registration, and the comment needs rewording to describe the new source. The MathHelper import may end up unused, which still needs a look. A test should pin down two things: mobid equals that string's hashCode after preInit, and it is the value handed to registerModEntity.